The show-limit constant in the zoom overlays is misspelled as SHOW_LIMT, and in the hint object as SHOW_LMIT. These typos make the code harder to search and read. The name should be spelled SHOW_LIMIT everywhere it appears, including in comments, and behaviour should not change.

In EyechartZoom there is a private static final int SHOW_LIMT set to 2. A click starts the fade effect only when roulette_complete is true and show_count > SHOW_LIMT. Otherwise the click just closes the overlay. The other overlay classes carry the same misspelled constant, with different conditions and, in BodyZoom, a different value. GameHintObject has its own float version spelled SHOW_LMIT, used as a 5-second timeout. A grep for "SHOW_LIMIT" finds none of them, so I am fixing the spelling across all of them together rather than one file at a time.

This is a pure rename. Each constant is private, so I only need to change the declaration and its uses inside each class. I will also fix the comments that mention the old names so they stay accurate. The values and the strict > comparisons stay as they are. There is no logic to test, but the build must compile. The existing tests for the show-count thresholds should still pass, which shows behaviour did not move.